The order list cannot tell whether an order can still be replied to or reviewed. Its line items also do not say which item and SKU they are. Because of this, the list footer cannot offer the reply action, and per-item actions such as buying again cannot name the exact product. The order detail entity should carry this information from the server so the list can use it.

Today the order entity holds the id, images, group info and the list of OrderRecordSubItem, and the list adapter copies those into its body and footer rows. The sub-item has a remark, an order id and a SkuInfo, but no plain numeric item id or SKU id. The order itself has no flag saying whether it can be replied to. I add a boolean replyable on the order and int itemId and skuId on the sub-item, each with a getter and setter. That keeps the JSON mapping simple and matches the style already in the entity. I could dig the ids out of SkuInfo instead, but that object's shape is less direct, and the adapter wants flat values.

The adapter then passes itemId and skuId into each body row and replyable into the footer. Those row types need matching setters, which I still need to check. When the server omits a field, the values default to false and 0, so the footer hides the reply action. Any code using the ids should treat 0 as missing. A test should parse an order JSON that carries these fields and check that they reach the body and footer rows.